In the demo artwork's plant-leaf drawing, the loop index is copied into a local named `angle`. The name is misleading: the value is only an integer step used to place stem tips horizontally and to alternate their heights. Tidy this up so readers aren't misled, with no change to what is drawn.

Inside DemoArt, the leaf loop runs i from 0 until 5 and immediately aliases it as `angle`. It then uses that alias to compute each stem's tip. The x position is 0.22 plus angle times 0.04 of the width. The y position is 0.6 plus (angle mod 2) times 0.03 of the height, so heights alternate between even and odd stems. Nothing about the value is angular, so the name invites someone to look for trigonometry that isn't there. I'll drop the alias and use `i` directly in the drawLine call. That seemed better than renaming `angle` to something like `step`, which would still be a redundant copy of the loop variable. The existing comment already explains the fan-out and the tip range, so it stays as is.

The output has to be pixel-identical, because the arithmetic is unchanged. I should also check that the dots drawn after the loop don't reference `angle`. The comment says they reuse these tip points, so they probably recompute them from their own index. If a rendering snapshot of the demo art exists, it should stay unchanged.